The bookmark widget's row rendering looks up a favicon with an explicit cast to Bitmap, alongside similar leftover noise elsewhere such as raw service-name strings. The code should read cleanly and rely on type checking rather than casts, with no change in behaviour.

In BookmarkRemoteViewsService, a type 0 row looks up its icon with BookmarkManager.getInstance().getIconMap().get(item.getUrl()) and casts the result to Bitmap. The cast is probably redundant because the icon map is keyed by URL and holds Bitmap values. If so, the cast only hides what the compiler could check. I want to drop it rather than add a local typed variable or a helper, since the lookup is already one line. I still need to confirm that getIconMap really declares Bitmap values; if it returns a raw map, the declaration has to change too. The null-or-recycled fallback to R.drawable.vector_web stays as it is, so a missing icon still shows the default web icon.

The same tidy-up goes elsewhere, for example NetworkUtils passing Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE instead of string literals. A test should check that a cached icon still appears and that a missing or recycled one still falls back.